The requests-history UI package piles everything into one place: view models, filter state, download observers, lifecycle helpers, media and intent utilities. Files like the media helper bundle unrelated classes. I want these split into packages by role without changing behaviour, so the code is easier to find and reuse.

Right now the details fragment in br.com.belsarel.requests_history_ui uses RequestsHistoryViewModel, DownloadStateObserver, collectWithLifecycle, DownloadState, DownloadableFile, RequestAction and RequestsHistoryDetailsListener with no imports, because they all share its package. The file holding MediaHelper also defines FileUtils, IntentLauncher, collectWithLifecycle and DownloadStateObserver. The view model file also carries RequestsFilters and OrdersViewModel. I'm moving these into packages named for what they are: viewmodel, model, status, observers, extensions, listeners, action and media. Once the fragment no longer shares a package with them, it needs explicit imports for each. I'm not adding typealiases or re-exports in the old package, because that would keep the clutter I'm trying to remove.

Some things stay behind. The moved view model still has to import CancelRequest, OrderActionRequest, RequestsHistoryApi and TimelineEvent from the old package. Every other consumer needs the same import fixes: the Compose screens file and the Robolectric test, which now also imports ContactData and RequestsHistoryNavigationArgs. Koin module declarations probably reference these classes too and still need a look. There is no new logic to test. The key check is that everything compiles and the existing test of download toasts and permission flow still passes with only its imports changed.